The OTP confirmation screens never send the code the user types. Change-password confirmation sends only the language and mobile number, and the other OTP screens omit the code too. So the server cannot check the entered code. Confirmation should submit what the user entered.

Today the change-password OTP screen's done button builds a request with only "lan" and "mobileNo". The test in this file documents that with a comment saying the screen sends no OTP value. The same gap shows up elsewhere. OTPVerificationActivity and ForgotPasswordOtpFragment send "emailid" and "otptype" without the code. The smart-card verify screen sends the card user id and "strOTPPrefix" but no code. Each screen has an edt_otp field whose text is never read. I'll read that field at click time and add it to each request: "otp" for the mobile-admin and change-password calls, and "strOTP" for the smart-card call. Those names are my guesses and need checking against each endpoint. I'm reading the view directly rather than threading new state through, because the field already exists on every screen.

An empty field will simply submit an empty string, and I'm not adding client-side validation here. The tests need to change too. They must type the stub-issued code before clicking done. In this test I set edt_otp to Stubs.lastOtp(user[2]) and drop the outdated comment. The smart-card tests need the same step with Stubs.lastOtp("9876500001"). The test should pin that the entered code reaches the server and that a successful password change still lands on HomeActivity.